The sprite classes (the chaser shot, saucer, seeker, drone, turret, gunner and probably others) track lifecycle with bare integers: -1 for an idle slot, 1 for active, -2 for the death animation, -3 for a bullet retired off the top of the screen. Readers have to decode these from comments, and a wrong literal is easy to miss. I want every lifecycle state written as a meaningful name shared by all sprites, with identical runtime behaviour: same values, same transitions, same bullet reuse and action counting.

Right now `ChaserSprite.tick` sets `this.state = -1` when a shot leaves the screen. That happens at y > 600 in the rings, trail and pulse modes and at y > 300 in the second mode. Pulse mode calls `setState(-2)` when it gives up the chase, and it checks `parent.state == 1` to decide whether the parent is still live. The owners repeat the same literals. `Saucer`, `Seeker` and `Drone` look for `state == -1` to reuse a bullet slot. `Turret` and `Gunner` set children to 1 on launch. `Saucer`, `Turret` and `Gunner` move active bullets past y < 0 to -3. Every owner counts an action on `frame == -1 && state == -2`.

The fix I'm making is to give each of these values a name once, probably in `Sprite` so every subclass inherits it, and use the name everywhere. I'm keeping plain `int` constants rather than an enum. `state` is an int field, `setState` takes an int, and `Drone` still tests `state > 0`, which depends on the numeric ordering. Switching to an enum would mean rewriting all of that.

The names must map to exactly the old numbers: none is -1, active is 1, death animation is -2, and the retired-bullet value is -3. I'm calling -3 `STATE_SPAWN` because it reads like the slot is being reset, but that link is unclear and I should confirm it. `Seeker` already has its own `STATE_SEEK` and `STATE_HOLD` phase constants, so I need to check that nothing shadows or clashes with them. The ordering in pulse mode matters too. The offscreen check runs after steering, so a shot past y 600 still ends at none even if it was set to death animation in the same tick. A test should pin the constant values and replay an offscreen chaser, a pulse timeout at frame > 80, and slot reuse, checking that the state outcomes are unchanged.